MemberStatisticsViewModel and several sibling view models import their disposable, consumer and disposal helpers from unclear rpd.stdgge packages. These should come from the RxJava and RxKotlin libraries instead, so the code builds against the real dependencies and reads clearly.

Today MemberStatisticsViewModel imports gggd_2, gpe_2 and spe_2 from rpd.stdgge.eeo and rpd.stdgge.gdgtst, plus a stdgge helper from rpd.stdgge.ogpgrggp. Judging by how they are used, these are RxJava's CompositeDisposable, Disposable and Consumer, and a helper that adds a disposable to a composite. I'll import the io.reactivex types under the same alias names. That way the constructor default `cd: gggd_2 = gggd_2()` and the rest of the body compile without edits, and I avoid renaming every reference. For the helper I'll import RxKotlin's addTo.

Any call through the old stdgge helper in this file probably needs rewriting to `x.addTo(cd)`, as in the sibling view models; I still need to check the body. The same swap applies to the other view models that share these imports. A test should confirm that subscriptions are still added to cd and are disposed when the view model is cleared.